The search keyboard panel keeps the controller's status values in fields called panelWidth and panelHeight. It reads them through getters with matching names. Neither field is a size. One holds a result or open status, where -3 means the target cannot be opened. The other holds the search workflow state (1–4). The controller calls for batch search and modify also have vague names. The misleading names make the state logic hard to follow and easy to misuse. The keyboard panel should use the same clear naming as the other floating panels, with no change in behaviour.

In this keyboard view, onResume copies two values from floatController into panelWidth and panelHeight. The code then branches on them. A value of -3 in panelWidth shows only the base tip and hint, with the keyboard hidden, and returns before super.onResume. The value in panelHeight picks the tip text, the hint and the icon. It also decides whether searchingIcon animates (state 2) and whether pending input is shown in orange after the history (state 4). None of this has anything to do with width or height. The comments already say "States 1 and 4". The sibling panels, SearchModifierView, SearchClickListener and BindInputListener, are being moved to openStatus and state. They read these through getResultCode and getState, so this panel has to follow or it will not line up with the shared FloatPanel fields.

I want a rename only, not a restructure. Every comparison keeps the same constant: -3 for openStatus, and 2, 4, and cases 1 through 4 for state. The early return before super.onResume stays as it is. The orange input still needs inputBuffer to be non-empty. In onResume, openStatus has to be read before the -3 check, which the current order already does. I will also update the comment that mentions panelWidth being -3. The batch submit in onPause becomes requestBatch(items), and the modify path becomes requestModify(inputBuffer). Those controller methods have to exist with the same arguments, so I still need to check the controller and FloatPanel. Any remaining uses of the old getters elsewhere need a look too.

A test should show that nothing changes. With result code -3, only the base tip shows and the keyboard stays hidden. State 2 animates the searching icon. State 4 with buffered input appends the orange text, and state 4 with an empty buffer does not. States 1 and 4 share an icon. Pausing with items calls requestBatch with the same list that search used to get.